PinAuthValidateCodeAction reaches into PinAuthViewModel's internals. It touches the loading field directly and builds and launches the validation coroutine itself, with a raw Function0 return type. It should start validation through the view model's own API, typed as Function0<Unit>, like the other PIN validation entry points.

Today invoke() returns Object. It sets viewModel.loading to TRUE and then calls viewModel.launch with a hand-built PinAuthViewModel$validateCode$1 holding the captured code. So this class depends on the view model's field name, its launch helper and the coroutine class. The sibling PinValidateAction and PinInputListener do the same, though with isLoading and launchTask, so the same view model is being used under different names in different places. I want one entry point. I'll go through isLoading() and validateCode(code), and type the class as Function0<Unit> so invoke() returns Unit.

The order stays the same: loading is set first, then validation starts. The code is still passed exactly as captured, empty or not, with no new check. The other callers move to the same calls. A test should check that invoking sets loading to true before validation starts, and that validateCode receives the exact captured string, including an empty one.